The action bar contributor can't get at the viewer it serves. Both `init()` and `getMenuExtensions()` work with a viewer that is always null, so building menus and handlers for a rich document fails. The contributor needs to know its viewer so menus follow that viewer's document type.

Right now `init()` declares a local `RichDocumentViewer viewer = null` before it builds the handler map. `getMenuExtensions()` does the same and then calls `viewer.getDocument()` to work out the document type for its switch. That call cannot succeed: the variable is always null, so picking the menu extensions throws a NullPointerException. The handlers in `init()` also have no frame to dispatch to.

The contributor belongs to a single viewer, so I'll pass the viewer into a new constructor, keep it in a field, and delete both null locals so the existing code reads the field. Adding a setter would leave a gap before anyone calls it. Any code that builds the contributor with the no-arg constructor has to change to pass its viewer, and I still need to find and update those places. A test should build the contributor with a viewer holding a known document type and check that `getMenuExtensions()` returns that type's menus without throwing. A second case should use an unrecognised type and check that the writer menus come back.